The order confirmation fragment's injector does not compile. It declares itself a Dagger members injector but does not fulfil that interface, and it writes the injected MelneToRouter into a field the fragment does not declare. The injector needs to build and put the router where the fragment expects it.

Today injectPresenter assigns the MelneToRouter to instance.stateHolder. The fragment now declares `lateinit var router: MelneToRouter`, and stateHolder is probably gone, so that assignment breaks. Kotlin exposes the backing field of a lateinit property publicly, so I can assign instance.router directly from Java and keep the static-method style rather than add a setter. The class also implements dagger.MembersInjector but has no injectMembers, so it cannot compile.

I could write a full injectMembers that delegates to the static methods, but this injector only holds static helpers and no providers. I will implement injectMembers to throw UnsupportedOperationException and note that injection goes through the static methods only. The risk is any component that calls injectMembers through the interface, which would now fail at runtime. I still need to check that the generated components only call injectPresenter and injectViewModel. A test should confirm that injectPresenter leaves the given router in the fragment's router field.